Horizontal list padding in the finance compare page is computed through a helper with an unclear name, imported from a package it has no business in. Padding should come from the project's shared dp-to-pixel utility, so the conversion is readable and consistent with the other screens.

FinanceComparePage sets the list's horizontal padding with a_2.G(15.0f), imported from kotlin.reflect.full. The name says nothing about what it does. It only makes sense because of how it is used: a float dp value goes in and an Int pixel value comes out for setPadding. The same call shows up in FinanceDataBinder, DisclaimerStyle, SkinDotIndicator, TechniqueChooseDialog and ShortcutPanel. So I'm switching them all together to CommonUtils.dpToPx from app.util, and not adding a local extension or another wrapper. That keeps one clear conversion path across the codebase.

The page keeps its existing vertical padding by passing paddingTop and paddingBottom through, and I leave that alone. If any remaining file still imports a_2, the build breaks once the old import path goes away, so I need to search the project for it. A test should pin that 15 dp resolves to the same pixel count as before at a fixed display density.